The start-flow tests cover issue 12's jobs 1, 2, 4 and 5 through MainActivity, but not job 3 as reached from inside the app. A user who already has a profile can open the intro again from the mine tab via "帮助与关于" → "新手引导". Pressing "开始使用" there should return them to the about page, not run first-time setup again. Nothing checks this today, so it could regress silently. The test class should cover all five jobs, including returning from a re-opened intro. Its waits should also be reliable enough that a later step never sees a screen from before a click.

The first test creates the own profile through the intro and checks it is stored as self with the name "我". It then opens a second MainActivity and expects "添加朋友" with no "开始使用" node. The first ActivityController is never kept, so the first activity stays alive while the second launches. Before adding more navigation on that second screen, I want the first one paused, stopped and destroyed. Otherwise two live Compose hierarchies could compete, and that state does not match a real next start. So I keep the controller from open(null) and tear it down before reopening.

From the main screen I extend the same test. It taps "我的", then "帮助与关于", then "新手引导", then "开始使用". It then expects to land back on a page showing both "新手引导" and "隐私说明", which is the about page. It should not land on the new-profile flow. This pins down job 3 from the mine tab. Putting it in the existing test reuses the already-seeded self profile and keeps the setup in one place. The method name changes to say the intro from there goes back, and the class doc changes to say jobs 1 to 5.

The until helper worries me. It only settles while the text is missing. After a click, the old screen can still show the text being awaited. For example, "新手引导" exists on the about page before "开始使用" is tapped, and until would return at once without letting the navigation happen. The final assertion would then pass for the wrong reason. Settling the root view once before the loop makes every until wait for the click's effects first. The loop bound of 20 stays. This costs one extra settle per call and makes each step reflect the state after the previous action. The helper's comment changes to say the view is settled first.